The forum list adapters (like/review, like/problem, answer and discussion lists) send their taps through several separate click helpers. Each is imported from a different package under the same name, ClickUtils, and each relies on an implicit default throttle interval. That makes the debounce behaviour hard to reason about, and it may differ from one screen to the next. I want every tappable area in these rows to use the one throttled-click helper the QMUI library already provides, with an explicit 200 ms interval. Fast double taps should then be handled the same way everywhere, and what each tap does must not change.

Today each clickable view in the adapter rows is wired up with a call like ClickUtils.setOnclickListenerWithDelay(view, 0L, lambda, 1, null). The trailing mask 1 and null follow the Kotlin default-argument calling form, and a comment in QAnswerAdapter says they make the helper use its default interval. So the 0L is not really the interval, and the actual throttle is whatever each helper defaults to. There are at least three of these helpers, under common.view.click.ext, util.view.click.ext and ext.ui.view.click, and not all expose the same method name. Nothing makes them agree with each other.

QMUI is already a dependency, and its Kotlin extension can be called from Java as ViewKtKt.onClick(view, interval, block). The block is a Function1<View, Unit>, so the existing lambdas, which already return Unit.INSTANCE, and the named listener classes can be passed in unchanged. I will pass 200L explicitly rather than reach for another default-argument call, so the interval is visible at each call site. The handler bodies stay as they are. The getShow() branch still only passes the current adapter position to setDeletedIndex, postIndex or updateDeletedIndex, and that position is still read at tap time. The member check and routing in the else branch are also untouched.

The same swap has to happen in ZanPingAdapter, ZanProblemAdapter, QAnswerAdapter, DiscussProblemAdapter, DiscussAnswerAdapter and the other adapters. In each one the old ClickUtils import goes. Afterwards I still need to check whether those old helpers have any callers left, and whether QMUI throttles per view or globally, since that changes how taps on two different areas of a row interact.

A test should pin down four things:
- Two taps on the same view within 200 ms navigate only once.
- A tap after the interval works again.
- With getShow() true, a tap reports the current adapter position and does not navigate.
- With getShow() false, the details or answer screen still opens as before.